Several local variables in the screen scaling class have names that say nothing about what they hold. `favOutDM` holds the real display metrics, `book` holds the window manager, `p1` holds the display size, and `shortSide2`/`longSide2` hold the view's measured sides. Anyone reading the viewport and layout logic has to work out what each one is, which makes mistakes easy in code that decides how the UI scales. The names should describe their contents, and behaviour must stay exactly the same. The same kind of cleanup is happening in the panel classes.

In the `ScreenScaler` constructor, I get the `WindowManager` from the context, read the default display's size into a `Point`, and fill one `DisplayMetrics` with `getMetrics`. From that I derive `shortSide`, `longSide` and `density`. On API 17 and above, a second `DisplayMetrics` gets `getRealMetrics`, and its width and height set `realShortSide` and `realLongSide`. The names are where the trouble lies. `book` for a window manager and `favOutDM` for the real metrics mislead the reader. `p1` is merely vague. In the layout callback, `shortSide2` and `longSide2` are the view's sides chosen by `isPortrait()`, and the code compares them with the cached fields before it calls `updateViewport` and the listener.

I plan a pure rename. `favOutDM` becomes `realMetrics`, `book` becomes `windowManager`, `p1` becomes `size`, and the view sides become `viewShortSide` and `viewLongSide`. These names match what the comment already says about real versus decorated sizes. They also read well next to `ScreenScaler.this.shortSide`, which makes clear that one value comes from the view and the other is the cached field. I am not restructuring anything, even where the code invites it. For example, the two consecutive `SDK_INT >= JELLY_BEAN_MR1` checks could be merged. The size point appears to be filled and then possibly never used again, which still needs a look. Folding either of those into this change would mix a behaviour review into a naming cleanup.

The care needed is in scoping. All of these are locals, so renaming them cannot collide with fields. The one place to watch is the inner listener. It uses `ScreenScaler.this.` to reach the fields, and the new local names must not shadow `shortSide` or `longSide`. `viewShortSide` and `viewLongSide` avoid that. I will check that every use of each old name inside its method gets updated so the class still compiles.

Nothing outside the file refers to these locals. The panel classes get the same treatment, but on their own. No behaviour should change, so the existing behaviour is what a test should hold fixed. Before and after the change, the computed short, long and real sides should be the same. A layout change where the view's sides differ should still trigger `updateViewport` and the listener, and a layout with unchanged sides should not.